The login request codes 23453434 and 23453433 are written out as bare numbers in several activities and views. Whenever the same code is typed separately on both the sending and receiving side, a typo can silently break the resume-after-login flow. These codes should be defined once, under meaningful names, and used everywhere.

In CommentListActivity, when the user isn't logged in and needLogin is true, it calls ToPageHelper.toLoginPage(this, 23453434). The same literal appears in ActionDetailActivity, DetailActivity, ActionDetailHomeView and DetailHomeView. 23453433 is used on the signup/apply path. The onActivityResult handlers in ActionDetailActivity and DetailActivity compare requestCode against these same literals. They then call either toAddCommentsPage(false) or doLogin(false). Nothing ties the sender and the matcher together except that the digits happen to agree.

I'll put the codes on LoginActivity as REQCODE_FOR_LOGIN (comment path) and REQAPPLY_FOR_LOGIN (apply path). Both sides will reference them from there, since login is what the codes are about. The values must stay exactly the same so existing behaviour is unchanged. The 4509 code for the comment-add page is a separate concern, and I'm leaving it alone. This file needs the LoginActivity import. A test should pin down that a comment-path login result still routes to toAddCommentsPage, and that an apply-path result still routes to doLogin.